Many public methods on MarketingDatabase still take parameters named str, str2, str3, s, s2, j and so on, and some loops use locals such as string, string2, j and j2. Callers and reviewers have to read each method body to learn which argument is the table, the column, the mid or the log prefix. This is easy to get wrong with same-typed String arguments. I want meaningful parameter and local names across these database helpers, and the doc comments updated to match. Behaviour, signatures by type and order, SQL and log text should all stay exactly the same.

The class wraps an SQLiteDatabase and exposes helpers such as getIntValue, getCardLong, queryString, getStringValue, insertCard, updateCard, countRows, countDisplayedSince and removeFeedbacks. Most of them take several String arguments in a row with no descriptive names. getIntValue, for example, takes str, str2, str3 and str4. The body shows that str is the table, str2 the column, str3 the mid bound to "mid=?", and str4 a prefix placed before " db error." in the log. The doc comments have to refer to these opaque names, like "the row whose mid equals str3" or "column str5", which makes them harder to read than they should be.

Nothing is broken at runtime. The problem is that a caller passing four Strings cannot see the intended order from the signature, and swapping table and column would compile without complaint. insertCard is a good example. Its order is mid, data, msgType, but the body puts msgtype before data, so the order is easy to misremember. Naming the parameters after how each one is used is the cheapest way to make the contract readable. I considered introducing small value types or a builder for the table/column/mid triple, but that would force changes in every caller and is more than is needed. A pure rename keeps every signature identical by type and order, so no other file has to change.

I derive each name from the use, not from a guess. In queryString the third argument is the selection string and the fourth is its single bound argument, so they become selection and selectionArg. The fifth picks the column index read from the cursor, so it becomes resultColumn. The sixth is only ever concatenated into the error log, so it becomes logPrefix. In updateCard the String s is the ContentValues key, so it becomes column, and s2, bound to "mid = ?", becomes mid. countDisplayedSince subtracts j from the current time, so it becomes windowMillis. In removeFeedbacks the outer loop's fbid local is named j and the inner index is named j2, which is confusing. They become fbid and j. In the ack and feedback readers the locals become rid, ts, fail, errorCode, errorMessage, mid and feedbacksJson, which match the column names read.

Care points: I must not touch any string literal, SQL text or log message. For example, getStringValue still builds its log prefix with concatThreeStrings(mid, " ", logPrefix), and countRows still concatenates the table name into raw SQL. I also need to watch for shadowing. In removeFeedbacks, reusing j for the inner index is fine because the old outer j is renamed to fbid first. In the ack loop, renaming str to errorMessage must keep its null initialisation and its conditional assignment. The doc comments that mention old names, such as "str5", "s2", "jSONArray" and "last j milliseconds", need rewording so they still describe the same contract.

Methods I do not rename here, such as getFeedbacks(String str) and hasCard(String str), stay as they are. That is a leftover inconsistency, but renaming them would not affect behaviour either way.

Because this is a rename only, the existing behaviour is what a test should pin down. getIntValue and getCardLong should return -1 for an empty mid and for a missing row. queryString should fall back to column 0 when resultColumn is empty. updateCard should return false for an unsupported value type. removeFeedbacks should remove exactly one entry per fbid and set state to "done" when none are left. Compiling the whole project should confirm that no caller relied on anything beyond positional arguments.